When the question list in SetPathActivity is loaded again, the pager keeps showing the pages from the earlier load instead of the newly built ones, so users can see stale questions. After any reload, every page should reflect the current question list. Nothing else about the paging should change.

When the question list arrives, the code clears questionList and fragmentList and fills fragmentList with fresh SetPathFragment.newInstance(i) objects. The adapter, an `o` subclass built on supportFragmentManager (the base class name is unclear), probably tags and reuses fragments by item id. By default that id is just the position. Because of that, the fragment manager finds the old fragment under the same tag and reattaches it, so the new instance from getItem is never used. It also probably keeps existing pages on a data-set change, because getItemPosition defaults to "unchanged". I still need to check that notifyDataSetChanged is called after the rebuild.

My plan is to keep a generation counter that I bump each time the list is rebuilt. getItemId puts the generation in the upper 32 bits and the position in the lower bits, so ids from different loads never collide. getItemPosition returns POSITION_NONE, so every page is dropped and recreated on a notify. That costs little here because the whole list is replaced anyway.

A test should load one list, then a different list, and check that each page shows the new question. It should also check that item ids from the two loads differ for the same position.